The VIP plan list has two display problems. Clearing the plans leaves the old rows on screen because the list is never told it changed. The struck-through original price loses its other text drawing flags, so it probably renders differently from the other prices. Both should display correctly.

Two things in VIPAdapter are wrong today. The method that empties the plans calls data.clear() and then returns without telling RecyclerView. The view keeps showing the old rows until something else triggers a refresh, and it can end up out of step with a now-empty data list. In onBindViewHolder, tv_origin_money's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces all of the paint's flags instead of adding strike-through, so whatever flags the TextView had before, probably including anti-aliasing, are dropped.

For the clear, I call notifyDataSetChanged() right after data.clear(). Every row goes away at once, so a blanket notify is simpler than working out a range removal. For the paint, I OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). Views are recycled, so repeated binds set the same bit again and nothing accumulates. A test should check that item count drops to zero and that the view refreshes after a clear, and that the price paint keeps its earlier flags and also has strike-through.